The page header composables in this class are hard to read and review. Alignments, modifiers and the five layout-node property writes that follow node creation go through short, unclear type and field names. A reader cannot tell which write sets the measure policy and which sets the modifier, or which alignment a header uses, without tracing each name elsewhere. I want these spots to use the real Compose UI alignment, modifier and node-setter names, matching the sibling screen files. Runtime behaviour, ordering and the click handling of the back glyph must stay exactly as they are.

Both header branches of `PageLambda.invoke` follow the same pattern. Each builds a row measure policy from `s.n1_2.a` with an alignment read from `v0.b_2.n`, reads the compound key hash and the current composition locals, and materializes a modifier through `i3.r_2.E`. It then emits a reusable node: `createNode` when inserting, `useNode` otherwise. After that come five `Updater` calls whose targets are `u1.g_2.f`, `e`, `g`, `h` and `d`. The node factory is `u1.g_2.b`, reached after a bare `u1.h_2.c.getClass()`. The `default` branch casts its argument to `v0.m_2` and returns a clickable modifier of the same type. None of these names says what it is. That is the whole problem: the logic is fine, but checking it means cross-referencing opaque identifiers.

These values all correspond to public Compose UI API, so I can name them directly. `v0.b_2.n` is a vertical alignment passed to a horizontal arrangement with flag `0x30`, which is `Alignment.Companion.CenterVertically`. `v0.j_2.a` is the `Modifier.Companion` singleton, and `v0.m_2` is `Modifier`. The node factory is `ComposeUiNode.Companion.Constructor`, typed as `NodeFactory`. The five setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` (through `reconcile`) and `SetModifier`. The sibling files I'm touching at the same time (`FortuneScreens`, `AlmanacComposables`, `ProductScreenKt`) use exactly this mapping. Keeping it identical here matters, because that is what makes the files read alike.

I could add comments next to each `u1.g_2.*` reference, or introduce local aliases. Comments drift, though, and they still leave the types opaque in signatures such as the `default` branch's cast. Using the library's own names makes the compiler confirm the types line up: a `Modifier` where a modifier is expected, a `NodeFactory` passed to `createNode`. I'm deliberately not touching the `s.*`, `o.q_2`, `d0.s2_2`, `i4.e_2` or `i3.r_2` helpers in this pass. That would widen the change and the review burden. The `columnPolicy` variable name is also left as is, even though the alignment shows it feeds a row. Renaming it is a separate cleanup.

The edge I care about most is mapping errors. If two setters are swapped, for example the locals target with the modifier target, the code probably still compiles only where the value types happen to match. It could then fail at runtime or lay out wrongly. I'll map each letter once, carefully, and keep the five writes in their current order after the insert/reuse branch, as the existing comment in case 0 requires. The `getClass()` null-check on the companion stays, just on the new receiver. The second branch uses `Modifier.Companion` directly as the materialized modifier, while the first uses `s.s1_2.a`. That difference stays.

Alongside this, the new imports (`Alignment`, `Modifier`, `ComposeUiNode`, `NodeFactory`) go in at the top of each file. Every other file that uses the same `v0`/`u1` names for these concepts needs the same treatment so the codebase doesn't mix the two vocabularies. Some of those files still need a look, and one of them also picks up a `Function2` import.

For tests, behaviour must not change. Rendering each header variant should produce the same tree: a row with the back glyph at sizes 34 and 38 and titles at 22 and 28. Tapping the glyph must invoke `onClick` exactly once. The `default` branch should still return a clickable `Modifier` wired to the same callback, and recomposition should reuse the node rather than recreate it.